The survey model names do not say what they hold. InputTextWatcher calls its Question field "callback". Section stores the allow-skip flag as "answered". Option and Question keep ids and labels under names like hint, value, position and index. Rename them so the code reads honestly and is easier to maintain.

In InputTextWatcher the Question passed to the constructor is stored as `callback`. It is used as a data object, not a callback. afterTextChanged calls setAnswered with whether the trimmed text is non-empty, and when fieldType is 2 it writes the text through setCode. The name hides this. The same kind of mislabeling runs through the model. SurveyJsonMapper puts allow_skip into Section.setAnswered, question ids into setHint, isRequired into setIndex, and bit_value into Option.setPosition. The Section comment even warns that `answered` is not derived from the questions.

I'm renaming rather than adding wrapper accessors. Keeping both names would leave the confusion in place. The watcher rename is purely local: field, constructor parameter and two call sites. Behaviour stays identical, including the null check before setAnswered. The case 2 path still dereferences without that check. Other callers of the renamed model getters and setters, such as view or adapter code reading getHint or getAnswered, probably need updating too. A compile plus a round-trip test of parse and serialize should pin down that the ids, bit values and the skip flag still map to the same JSON keys.